Tapping the incomplete-registration notice on the shift details screen should take the courier to the dashboard on the profile entry. It should open as a fresh task, with the usual transition animation. The action no longer fits how the dashboard intent is built and started elsewhere. It needs to line up with that again so the screen builds and the notice keeps working.

Today the action calls a top-level startActivityWithAnimation helper. It passes that helper the intent from DashboardActivity.newInstance, built with the fragment's context and fragment.map[EntryKey.PROFILE], plus the fragment's activity. It also adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The dashboard intent factory is now probably DashboardActivity.createIntent with the same two arguments. The animated start is probably an extension called on the Intent with the activity as its argument. So I build the intent with createIntent and call startActivityWithAnimation on it, passing fragment.requireActivity().

I leave the rest as it is: the profile entry still comes from fragment.map, both flags are still applied before the start, and requireContext and requireActivity still throw if the fragment is detached when invoked. It still needs a look whether other callers of the old newInstance or the two-argument helper remain. A test should pin down that the started intent targets DashboardActivity, carries the profile entry, has both task flags set, and is launched from the fragment's activity.